The document review screen is hard to read and maintain in two ways. Its colours are written as negative decimal integers, so nobody can tell which shade is meant or check it against the design palette. Each callback also snapshots the screen generation into a local called `id`. That name clashes with the review and round ids used nearby, and inside the PDF pane it hides the pane's own `id`. I want the colours written so the shade can be read directly, and the generation snapshots given a name that can't be confused with an id. The screen's behaviour must not change at all.

The colour constants `GREEN`, `INK`, `MUTED`, `RED` and `WHITE` are stored as signed decimals such as -15249594. Several more colours are inlined the same way: the pale green -1248015 used for badges and the decision card, -722952 for comment cards, and -4682934 for open comment markers. These are ARGB ints with full alpha, and as decimals they can't be read. I'll rewrite each one as a hex literal with an explicit `0xFF` alpha. I checked the arithmetic: -15249594 is 0xFF174F46, -1248015 is 0xFFECF4F1, -722952 is 0xFFF4F7F8, -4682934 is 0xFFB88B4A. The same conversion holds for `INK`, `MUTED` and `RED`, and -1 is 0xFFFFFFFF. The rendered colours stay exactly the same. I'm leaving the inlined colours inline rather than adding named constants, because this is only about legibility. Naming them would make a bigger change and raise naming questions for the palette that I'd rather not decide here.

The second problem is the `final int id = generation` pattern. It appears in `loadCollection`, `loadMoreRounds`, `loadDetail`, the comment paging method, the PATCH path, `loadShareDocuments` and the pane's `render()`. The snapshot is then checked with `valid(id)` so that a callback only applies to the screen it started on. The name suggests a round or document id, but it is a generation counter. This is made worse because the code also handles `roundId`, `target`, `projectId` and `requestId`.

Inside the pane class the clash becomes real. `open()` builds its URL from `encode(id)`, which is the pane's own id field, so the generation snapshot there had to be called `id0`. In `render()` the local `id` actually shadows that field. I'll rename every snapshot to `expected`, and the parameter of `valid` to match. The check then reads as "is the screen still the one I expected", and the pane's field `id` stays unshadowed and means one thing everywhere. In `open()` the URL keeps using `encode(id)`, which after the rename clearly means the pane field. That is the one place where I have to confirm that only the generation references move and the URL does not.

I need to be careful with nested callbacks. In `loadShareDocuments`, the POST callback inside the document-choice handler also uses the outer snapshot, so both `valid(...)` calls there must move to `expected`. In `render()`, the background thread's UI-thread lambdas capture the snapshot for both the success and the failure paths. Missing one occurrence would fail to compile, or would silently bind to the pane field. The second case is the one to watch for in the pane class. The other guards around these checks stay as they are: `sequence` against `readSequence`, `target.equals(roundId)`, `selectedProject.equals(projectId)`, `disposed`, and `request != rendering`.

Nothing outside this file should need to change, since `valid` is private and the constants are private statics. The `NativeUi` calls receive the same int values as before.

For tests, I'd pin down two things. First, each colour constant and each inlined colour equals its previous decimal value, which a simple equality test can assert. Second, stale-callback dropping still works. A load started on one screen and answered after `generation` moves on must be ignored. A PDF download that arrives after the pane is disposed or the screen has changed must still be deleted. A render that finishes after navigation must have its bitmap recycled. Checking that the pane's file request still goes to the pane's own id would catch any rename that accidentally changed the URL.